When the balance history is reset, for example on refresh or filter change, a page request that is still running can finish afterward. Its stale results then get appended to the fresh list or override the status. A reset should drop any history load still in flight.

Right now the history fetch subscribes and hands its Disposable straight to addDisposable, so the view model holds no handle to that particular request. resetBalanceHistory sets page back to DEFAULT_PAGE, zeroes totalItem and replaces balanceHistoryItems, but a request started before the reset keeps going. When it completes, its success or error handler writes to _balanceHistory and probably adds items for a page number that no longer fits the new state. That can leave duplicate or wrong entries, or a stale ERROR status.

I'll keep a separate balanceHistoryDisposable, following the pattern of parcelPointTextToggleDisposable. I set it with also before addDisposable, so the subscription is still cleaned up with the view model as before. In the reset I dispose it and null it out. I don't want to clear every disposable, because that would kill unrelated subscriptions. A test should start a load, reset, then emit the old response and assert that _balanceHistory and the item list don't change.